The generated binding classes such as LoadingStatusBinding extend androidx.databinding.g_2 and call f_2.g() and g_2.q(...). These names are opaque and say nothing about what they do. The bindings should use the readable data-binding names, ViewDataBinding and DataBindingUtil.getDefaultComponent(), and share a base type for layouts that declare no binding variables. Inflation must behave exactly as it does now.

LoadingStatusBinding currently extends androidx.databinding.g_2. Its inflate(LayoutInflater) overload passes f_2.g() as the component. inflateWithComponent casts the result of g_2.q(inflater, LayoutIds.loadingStatus, null, false, component) to LoadingStatusBinding. From how they are used, g_2 is the base binding class with the internal inflate, and f_2.g() supplies the default component. The readable equivalents are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I rename the calls and the comments that mention f_2.g(), and I keep the arguments as they are: a null root, attachToRoot false, and the component passed through.

For the superclass I use app.ui.binding.NoVariablesBinding rather than ViewDataBinding directly. The other no-variable bindings (LottieTextBinding, SliderBinding2, DualListBinding and the rest) move to that same base. That gives a single place for the no-op variable plumbing instead of repeating it in every class. I still need to confirm that NoVariablesBinding extends ViewDataBinding, and that the protected constructor's super call matches its signature.

The change is mechanical, but it has to cover every file. DialogButtonsBinding and AvatarItemBinding still call .q on ViewDataBinding, so they need a look. A test should inflate LoadingStatusBinding with the default component and check that loadingAnimation is non-null.